Pulling down on the home screen refreshes only the flash-sale list, and that is all the home screen test checks. The events tab (活动) on the same screen should also reload when the user pulls down while it is shown. Today there is no check that this works, so a broken events reload would go unnoticed. The home screen test should switch to the events tab, pull down, and confirm that the events list gets fresh content. This matters because users expect the pull gesture to refresh whichever child page they are looking at.

The home test currently builds the pull gesture inline inside childTabsSwitchAndPullingDownRefreshesTheShownOne. It finds the view with id mylinear and dispatches nine synthetic touch events to it: ACTION_DOWN at step 0, ACTION_MOVE for the middle steps, and ACTION_UP at step 8. Each step moves the y coordinate down by 100 and the timestamp by 20 ms. The test then checks that the pull_to_refresh_text label shows the refreshing string, waits for the wifis ListView adapter to change, and after idling the main looper for 3 seconds checks that the label is back to the pull string. That covers the flash-sale child only.

I want to run the same gesture a second time against the events tab, so I am moving the touch loop into a private pullDown() helper with unchanged coordinates and timing. The title lookup stays in the test, chained through mylinear, because only the first pull asserts on the label text.

For the events part I click shouye_huodong with Waits.click and take the huodong_list ListView. I wait for its adapter to be non-null and keep a reference to it. Then I pull, wait until the adapter is a different instance, and assert assertNotSame. Comparing by identity matches how the wifi check already works, and it does not depend on what the server returns. The 3-second idle has already run before the second pull, so the header should be back in its idle state. If the second pull is ignored, the production code probably still only refreshes the flash-sale child, and the home fragment's refresh handler will need a look so that it reloads whichever child is shown.